When a plate's region field fails validation in the plates manager, the hint tells the user the region must have 1 to 2 digits. For this plate type the region is letters, so the hint misleads. It should say 1 to 2 uppercase Latin letters.

In the slot-editing validation, when regPv does not match regEdit, setAdviceText shows that the region cannot have fewer than 1 or more than 2 digits. This branch sits next to numberPv, which uses ALLOWED_LATIN_SLOTS_0_3, so this slot type probably expects a letter-based region. The message seems to have been copied from a digit-based plate format. I still need to check regPv's pattern to confirm it accepts uppercase Latin letters and a 1–2 length. If it does, only the wording is wrong, and I change just the advice text. The validation logic stays as it is.

The number hint in the else branch stays unchanged. A test should enter an invalid region for this slot and check that the advice text mentions uppercase Latin letters, not digits. I should also look at other slot branches for the same copied message.